The launcher feeds (themes, lock screens, more apps) and the splash ads config are fetched over plain HTTP. They should be fetched over HTTPS, so the data the app lists, caches and routes on travels encrypted. The tests must keep this in place. Today the feed list tests only pass when the request goes out as cleartext. They should instead require each fetch to reach the host on port 443 over TLS. The existing behaviour must keep working over TLS: rows are listed, answers are kept, and the kept or error message appears when the feed fails.

Right now the feed list tests point the default ProxySelector at a MockWebServer and queue one plain response per fetch. Because the app asks for an http URL through a proxy, the recorded request line is the absolute form, such as "GET http://launcher-feed.example/theme_activity HTTP/1.1", and the tests assert exactly that. Once the app switches these addresses to https, a client behind a proxy no longer sends that line. It opens a CONNECT to launcher-feed.example:443, does a TLS handshake inside the tunnel, and then sends the request in origin form, "GET /theme_activity HTTP/1.1". The current assertions would fail, and the server could not complete a handshake anyway.

So the server has to act as the host inside the tunnel. MockWebServer supports this through useHttps with tunnelling enabled. It then treats the first queued response as the answer to CONNECT, and SocketPolicy.UPGRADE_TO_SSL_AT_END switches the socket to TLS after it. Every fetch therefore needs two queued responses, the upgrade and then the real one. I'll wrap that in a small answer helper in this test so each case still reads as "the feed answers with X". The splash test needs the same pairing for its config.

The client also has to trust the throwaway certificate. BackgroundSelectionTest already builds a HeldCertificate and swaps HttpsURLConnection's default socket factory, then restores it in tearDown. Copying that into each test class would spread the same setup around, so I'm moving it into TestSupport with one call to serve TLS as a given host and one to undo it. HttpsURLConnection alone is probably not enough. A freshly built OkHttpClient takes its trust from the JVM's default trust store, so I'll also write a temporary PKCS12 store containing the certificate and point the javax.net.ssl.trustStore properties at it. One thing still needs a look: whether the default SSL context caches its trust managers after first use, which would make later classes see an earlier certificate. Each class uses its own host name, which keeps the cases apart.

The 500 cases matter. If the upgrade were not queued, the fetch would fail at the tunnel or handshake, and "unreachable" would pass for the wrong reason. Queuing the upgrade before the 500 makes the app get past TLS and then see the server error. It must then show the kept lock screen answer, or the unknown-error toast when nothing is kept.

Teardown has to clear the trust store properties and restore the default HttpsURLConnection factory before shutting the server down. Otherwise one test's certificate leaks into the next test in the same JVM. BackgroundSelectionTest switches to the shared helpers so all three classes follow one pattern.

The tests should pin down the request sequence. The first recorded request is "CONNECT launcher-feed.example:443 HTTP/1.1" and the next is the origin-form GET for the feed path, for the themes case and the more-apps case alike. Everything downstream stays unchanged: the default row plus "Aqua", the response kept in ResponsesDAO, and the toast.